The photo upload action still calls the service and permission methods by their old, scattered names: role ids, upload reading, the image byte check, resource unlocking, user saving, and the permission's value. The other actions that handle user and page uploads have moved to one consistent set of names, so this action now disagrees with them. It should work against that same API. Role options, photo replacement and removal, and the user save should all behave as they do today.

UploadphotoAction builds the role data for usermainoptions.jsp. It fetches role ids with getRoleIds, turns them into localized names, and sets "eurole" from getPermission().getValue(). It then reads the multipart upload into imageResource with readUpload. A null name deletes the photo. Otherwise the content goes through Engine.isImageBytes, the old photo is unlocked with unlockResource, and the user is saved with saveUser, with a ValidationException only logged. The sibling actions (CommituserAction, UploadpagefotoAction, UseradvancedoptionsAction, ChangepageattrAction) now use getPrivileges, readContent, isImage, unlock, updateUser and getPermission().getState(). The old names here are probably going away, so this file has to follow.

I am making this a straight name alignment, not a change in behaviour. The call order stays as it is: unlock, then the ignored delete failure, then the save. The method arguments stay as they are too. The one thing I need to be careful about is "eurole". The JSP probably compares it against the entries of availableroles, so getState() must return the same kind of value that getPrivileges returns. Otherwise the current role would no longer be preselected. I am taking that on the strength of the other actions making the same pairing, but it is worth confirming in the Permission class. UploadpagefotoAction has its own page-saving call, now updateData, so I am not touching anything page-related here.

A test should pin down four things. First, availableroles and aroledesc have the same length and follow the privilege list. Second, eurole equals the editing user's permission state. Third, an upload with no file deletes the resource and sets the photo id to 0. Fourth, non-image content sets the warning hint without touching the old photo, while a ValidationException from updateUser is logged and the user still stays in the session. Any other callers of the old names still need a look.